ToastFailRunnable is hard to read. Its field is named this$1, its constructor parameter is draftuploadcallback, and the toast gravity is the bare number 17 with a comment explaining it. A stale comment about referenced classes also sits above the class. The code should read plainly with clear names and a named gravity, and show the same "提交失败，请重试" toast as before.

Right now ToastFailRunnable keeps a DraftUploadCallback in a field called this$1. Its run() reaches this$1.this$0.activity and shows "提交失败，请重试" through ToastHelper.showToast with gravity 17 and offsets 0, 0. The only thing explaining the 17 is an inline comment saying it is Gravity.CENTER. I'm renaming the field and the constructor parameter to callback. I'm importing android.view.Gravity and passing Gravity.CENTER so the comment is no longer needed. I'm also dropping the stale "Referenced classes" header, which names ImageUploadAction for no clear reason. RefreshRunnable and PushStartRunnable get the same cleanup at the same time, with their this$0 fields becoming activity and host.

I'm leaving the this$0.activity access on DraftUploadCallback as it is. Renaming that field belongs in DraftUploadCallback's own file, and I'd need to check every user of it first. The behaviour should not change: the same message, centered, with zero offsets. A test only needs to confirm that run() still calls showToast with that text, Gravity.CENTER, 0 and 0 on the callback's activity.